Screen navigation across the app goes through a helper whose method names are single letters, such as c, g, d, e, f and b. A reader cannot tell which call picks the target screen, which adds an int, a string or a serializable extra, and which starts the activity. That makes order, shop and address flows hard to review and easy to break. We want every navigation call, and the test for it, to read clearly, while each screen still opens with exactly the same extras, keys and value types as today.

Today this activity opens other screens by chaining calls on cn.droidlover.xdroidmvp.j.a. In openAddressList it calls c(g), then g(AddressActivity.class), then d("type", 1), then b(). In the three order-submit success paths it chains e for "details", f for "order", "ticketId", "goodsSpec" and "spendPrice", and d for "online", then calls b and finishes. From how the calls are used, c takes the starting context, g takes the target class, d puts an int, e puts a serializable, f puts a string and b starts the activity. None of that can be read from the names.

The behaviour is fine. The problem is that the code cannot be read. Whether "spendPrice" goes out as a string or "online" as an int depends on remembering which letter means which type, and the comment above spendPrice is the only sign of intent. A reviewer of the three near-identical submit blocks cannot easily confirm that they match what CreateResultActivity reads.

I will move all call sites to a Router in cn.droidlover.xdroidmvp.router that has descriptive names. newIntent takes the context, to takes the target class, putInt, putString and putSerializable add the extras, and launch starts the activity. Each of these maps one to one onto the old letters, so every call converts mechanically and keeps the same order and arguments. I could build a plain Intent at each site and call startActivity, but that repeats boilerplate at every caller and drops the fluent style the rest of the code uses. I could also fold the three duplicated submit blocks into one helper. That would mix a refactor into what should be a rename with no change in behaviour, so I am leaving them as three blocks.

The risk is in the types. Each d must become putInt, each f putString and each e putSerializable. If one is swapped, the extra still goes out, but the receiving screen reads a default value and the app does not crash. That matters for "online", which is orderMode as an int, for "spendPrice", which is still sent as spendPrice plus an empty string, and for "details", which is goodBean. finish() must still run after launch, and the failure branch that calls w().c(msg) stays untouched.

The same conversion is needed everywhere the old helper is used. ShopDetailsActivity's paths into CreateOrderActivity, with and without "goodsSpec", need it, and so does CreateResultActivity's back handler. GoodsAdapter and GoodsMineAdapter need it; both cast context to Activity, and GoodsMineAdapter keeps its checkLogin guard. OrderListActivity needs it only for action 1. In the adapters and OrderListActivity, the values for keys like "id" and "order" are built by concatenating with an empty string, and that has to stay so they remain string extras. Other callers probably exist in files I have not touched yet, so I still need to search for the old class.

The existing router test should be rewritten against the new names without weakening it. It starts from a Robolectric activity, sends a string extra with non-ASCII content, an int and a serializable SelectInfoBean, and then checks the next started intent's component class and its extras. That check pins down the part most likely to regress: that to sets the component and that each put method stores its value under the right type.